The shared Realm query helpers declare their stream and scheduler types with short, unclear names such as zu.h_2, zu.r_2, zu.z_2 and yv.a_2. Callers cannot tell from a signature whether they get a Flowable or an Observable, or what kind of scheduler is expected. Their own code has to repeat the same opaque names, and documentation comments end up pointing at meaningless identifiers. These helpers should be declared in terms of the standard RxJava 2 types under io.reactivex, with no change in behaviour. Stream contents, caching and scheduling must stay exactly as they are today.

These helpers are the query layer's only way to hand out Realm data reactively. asObservable turns a RealmQuery into a stream of RealmResults. cachedRealmList and cachedRealmListByKey keep one shared results stream per string key and per scheduler hash code, while cachedValueByKey and cachedObjectByKey do the same for value and object streams. fromTransaction runs a TransactionBlock as a callable on a background scheduler and logs errors through CallbackConsumer.logRxErrorWithTag. Every one of these signatures, the nested cache maps included, is spelled with zu.h_2, zu.r_2 and zu.z_2, and the fromTransaction scheduler comes from yv.a_2.c(). It is unclear from the names alone what these are. How they are used (fromCallable, subscribeOn, doOnError, a scheduler argument) makes it fairly plain that they are RxJava's Flowable, Observable, Scheduler and Schedulers.

The problem is readability and consistency, not behaviour. Neighbouring code is moving to the io.reactivex names too. UserStateRepository calls RealmQueries.fromTransaction and is switching to io.reactivex.Observable, and ChapterDataSource and TaggedLambda are switching to io.reactivex.Flowable. If this file keeps the unclear spellings, those callers and this file stop agreeing on type names and the signatures no longer line up. So I am replacing each type reference with its fully qualified io.reactivex form. That covers return types, parameter types, the generic arguments inside the Map<String, Map<Integer, ...>> caches, the local reactiveList variables and their casts, and the static factory calls on Flowable and Observable.

I am qualifying names in full instead of adding imports. This file already writes io.realm.w0_2 and io.realm.c1_2 in full, so the change stays local and cannot clash with an existing import. I am deliberately leaving the operator method names alone: the factory and operator calls (m, q, V, Q, y, g().f(), F at call sites) keep their current spelling. Renaming them would be a separate and riskier change. Here I only want the types to become readable, with nothing that could alter runtime behaviour.

Control flow stays the same. The lookup order, the null checks on the inner map, creating the stream with the same callable and the same task class (QueryCallable with TaskDispatcher, BackgroundTask with TaggedLambda, BackgroundTask2 with TaskWrapper), and the key of scheduler.hashCode() all stay as they are. The comment about two schedulers with equal hash codes sharing one stream still describes the code, so it stays. The javadoc on fromTransaction names its scheduler source, so that reference has to be updated to io.reactivex.schedulers.Schedulers.c(). Otherwise the comment would point at a name that no longer appears anywhere.

Other code has to move with this. Every caller that passes a cache map has to declare it with Flowable value types, or the generics will not match. Implementations of the query and transaction callbacks that return these streams, such as TaggedLambda.evaluate, have to return io.reactivex.Flowable. Repositories that forward fromTransaction have to declare Observable<Object>. Callers of cachedRealmList and the other cache helpers that I have not gone through yet still need a check that their map declarations and scheduler arguments are updated consistently. Otherwise the build will fail on generic mismatches.

For tests, the main guarantee is that behaviour is identical. A test should show that two calls to cachedRealmList with the same key and the same scheduler return the same stream instance, that a different scheduler gives a separate one, and that the stream is also stored in the map passed in. For fromTransaction, a test should show that the block runs only once subscribed, that its result reaches the subscriber, and that errors still reach the subscriber after the logging hook.